On the password-recovery screen, a user can currently get past the SMS check without ever receiving a code. The stored code starts as a placeholder, and typing that placeholder passes the check. The registration screen has the same flaw. Tapping the send-code button again while the countdown is running starts a second countdown alongside the first, so the timer ticks too fast and the button resets at the wrong moment. Finally, if the reset-password response cannot be parsed, the user gets no feedback. All three should behave sensibly.

The verification check compares `smsCode` with what the user typed. `smsCode` is initialised to "------" and is only replaced once a code is actually sent, so entering "------" matches. I'll make the comparison fail whenever `smsCode` still holds that placeholder, and do the same in RegisterActivity's check. Clearing the field or using null would also work, but it would mean touching every place that reads `smsCode`. Guarding the comparison is the smallest fix. A test should confirm that typing "------" before any send is rejected, and that the real code is accepted after a send.

`countDown()` starts a thread that decrements `time` once a second and sends message 1 on each tick. When it finishes, it resets `time` to `RETRY_INTERVAL` and sends message 2. If it is called twice, two threads decrement the same field, and each one resets it at the end. I'll add a generation counter `countGen`, bump it on every call, and have each thread capture its own value. A thread keeps looping only while its value is still current, and it does the reset and sends message 2 only if it is still current. Both fields become volatile because they are read across threads. Cancelling a stored Thread reference would also work, but interrupting a thread that swallows exceptions during `sleep` is messier. A superseded thread may still send one more tick before it notices, which I can accept. `time` is not reset when a new countdown starts, so the new one continues from the shared value. That needs a look when I test rapid re-sends.

In the reset response handler, a `JSONException` is currently only printed. I'll show an alert through `showAlert` saying the server data is abnormal, using an empty dialog listener.